The news list screens call the pull-to-refresh layout through short, unreadable method names such as T, A, a0, n0 and o0. Nobody can tell from the call site whether a line enables load-more, ends a refresh or starts one, so the paging code is hard to review and easy to break. The calls should use the layout's descriptive API names so each one says what it does. Paging, refresh and "no more content" behaviour must stay exactly as it is, across every screen that uses the layout.

This activity drives the refresh layout through opaque calls. T(false) and T(true) switch load-more off and on, driven by whether the last page returned data and by hasMore. finishRefresh calls A() and then a0() to close whichever indicator started the request. initViews calls T(false) so load-more starts disabled. The onLoadMore else-branch calls T(false), shows the no-more-content toast and ends loading. Only the comments hint at intent, and they are in Chinese, so anyone reading the code has to guess. I want each call to read as setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener or autoRefresh.

I'm renaming call sites, not wrapping the short names in local helpers. Helpers would keep the unclear names alive underneath. The descriptive names already belong to the refresh layout's public interface, and this file already calls setOnRefreshLoadMoreListener by its full name, so that works. The mapping has to be exact. T becomes setEnableLoadMore with the same boolean. A becomes finishRefresh and a0 becomes finishLoadMore, in that order. In the other screens n0 becomes setOnRefreshLoadMoreListener and o0 becomes autoRefresh. If I swap finishRefresh and finishLoadMore, or drop one, a spinner can stay stuck. Call order and conditions stay untouched.

The same pattern appears in the search activity, SpecialChannelFragment, NewsFlashActivity, NewsListFragment and probably other list screens, so I'm converting them all together. That keeps one naming style everywhere. I still need to search the project for any remaining short-name calls on refresh layouts. There is no behaviour change to test here. A check should confirm that load-more turns off after an empty page, turns back on after a non-empty one, and that both indicators stop after every response.